Several sprite behaviours are broken. Creating a text block with no text yet (text id -1) fails instead of giving an empty block. Pressing down on a block whose text is shorter than the box pushes the text below the top. Right-aligned lines come out roughly centred. A signal bar with progress under 25 fails to paint. A number changed while a previous value is still rolling keeps the old value's width, so the new digits are clipped. All of these should behave sensibly: empty blocks, text held at the top, true right alignment, an unlit bar, and a correctly sized number.

The text block factory only fills `sprite.lines` when `textId` is not -1. The next statement computes `overflowing` from `sprite.lines.length`, so a block made without text probably fails right there, since `lines` is likely still unset. An empty block should just have no lines, so in the -1 case I give it an empty `char[0][]`. That keeps every later use of `lines.length` (overflow, scrolling, painting) working with zero rows, without a null check at each site.

Scrolling down (flag 13) subtracts `lineHeight` from `scrollOffset`. It then clamps when the bottom of the content would rise above the bottom of the box. The clamp sets `scrollOffset` to `bounds.height()` minus the content height. When the content is shorter than the box, that value is positive, so the text gets shoved down inside the box. Taking `Math.min(0, ...)` keeps the same clamp for long text and pins short text, including the new empty block, at offset 0. The `scrollPercent` calculation that follows already treats an offset of 0 as 0%, so it needs nothing extra.

In paint, right-aligned lines set `aux` to half the free width, which is centring. Dropping the `/2` makes `aux` the full gap, so the line ends at `bounds.right`. The signal bar indexes `GameScreen.signalWidths[progress/25-1]`. Below 25 that index is -1. Because no level is lit in that range, the right result is to draw only the unlit base image, so I guard the lit overlay with `progress>=25` and leave the loop and the base image alone.

For the number display, the path that builds `pendingText` (probably the one taken while a roll is in progress) creates `newBounds` with the width of the new string, plus its length and `padding`. It then calls `newBounds.set(bounds)`, which copies the old rectangle over it, width included. What is wanted is only the old position, with `alignRight` then anchoring the right edge. So I want `alignTo`, which should move the rectangle while keeping its size. I still need to check that `Rect` provides this with exactly those semantics.

Tests should pin down each case. A block created with -1 has zero lines, and pressing down leaves `scrollOffset` at 0. A bar set to progress 10 paints without throwing. After `showNumber(7)` and then `showNumber(12345)`, the bounds width equals `measureString("12345", 6)` plus 5 plus `padding`. Once the roll finishes (`animFrame` back to 0), `displayText` reads "12345". Right alignment is harder to assert cheaply. A pixel check on a right-aligned line would be worth adding if a suitable screen exists.